The Android renderer misbehaves in several related ways. The callbacks from the media player and the background playback threads do not actually coordinate with one another, so playback state can get mixed up under load. When a controller swaps one queued next item for another, listeners are not told. The advertised protocol for AVI video is malformed, so controllers may not send AVI files. Downloading a karaoke file can leave streams open after an error. Every download by a renderer writes to the same temp file, so they overwrite each other. All of this should behave correctly.

The prepared, completion and error listeners are anonymous inner classes whose callback methods are declared synchronized. That locks the listener object, not the renderer. The same mistake appears in two blocks that use synchronized (this): the block that fetches the player from mPlayerAtomicReference after sizing mSurface, and the PlayMonitor loop. Both probably sit inside anonymous thread or runnable classes, so this is the inner object there too. Each piece of code therefore takes its own private lock, and none of them excludes the others. onPrepared, onCompletion and the monitor all read and replace the current player and state, so they need one shared monitor.

I will make them all lock AndroidRenderer.this. In onPrepared and onCompletion I will move the lock from the method declaration to a block around the body, so the whole body stays under the renderer lock. For onError I will simply drop the synchronized modifier and not add a renderer lock. It only logs and calls onMediaPlayerError. I still need to check whether onMediaPlayerError takes the renderer lock itself or needs it held. The alternative is to declare the renderer methods synchronized, but the listeners cannot inherit that, so the explicit outer-instance lock is the direct fix.

setNextMediaItem currently notifies only when the next item flips between null and non-null. Swapping one item for another leaves controllers showing a stale next item. I will compare the new item against mutableState().getNextItem() by reference, so any different object triggers stateChanged(). Setting the very same object again stays silent. Two distinct but equal resources will now notify, which is acceptable because an extra notification does no harm.

The AVI protocol entry has a stray slash, "video/x-msvideo/:*". It should read "video/x-msvideo:*", so that protocol matching against controllers works.

In the kar download thread, the InputStream is declared inside the try and the FileOutputStream is never closed on the error path. An IOException part-way through therefore leaks both. I will declare both streams before the try, initialised to null, and close them in a finally block through a small static helper. The helper skips nulls and logs a warning if close fails. I still need to check whether the body already closes the writer on success. Closing a FileOutputStream twice is harmless, so it costs nothing either way.

getTempFile builds the name from hashCode() alone, so every download by one renderer writes the same "<hash>.mid" file. Two quick kar plays can clobber a file the player is still reading. Appending a random UUID after the hash keeps the per-renderer prefix and makes each download distinct. The downside is that files now accumulate in the temp directory instead of being overwritten, so whether anything cleans up the twonky temp directory still needs a look.

Tests should check several things:
- Swapping between two non-null next items fires a state change, while setting the same item twice does not.
- The protocol list contains the corrected AVI string.
- Two calls to getTempFile return different paths.
- A failing input stream during a kar download still closes both streams.
- A concurrency test, if feasible, shows that completion and the play monitor cannot interleave on the current player.